Several of our neighbour-sampling GPU filters (unsharp mask, edge detection, crosshatch blur) each repeat the same code: they look up a `texel` uniform and push one pixel's size into it whenever the output size changes. This copy-paste is easy to get wrong in a new filter. The wanted outcome is to keep the behaviour exactly the same and write that code once, so each filter keeps only its own shader and parameters.

Today UnsharpFilter extends GPUImageFilter directly. Alongside its own `intensity` and `shadow` uniforms, it keeps a `texelLocation`, fetches it in onInit, and overrides onOutputSizeChanged to set the `texel` vec2 to 1/width and 1/height. EdgeFilter and CrosshatchBlurFilter do the same thing line for line. I am adding an abstract base, TexelFilter, that takes the fragment shader, pairs it with NO_FILTER_VERTEX_SHADER, finds `texel` in onInit and sets it in onOutputSizeChanged. I prefer this over a static helper, because the work has to happen inside GPUImageFilter's own lifecycle hooks, and a subclass hooks in without each filter having to remember two calls.

For UnsharpFilter the change is small. It now extends TexelFilter and calls super(SHADER). It drops its texel field, the texel lookup and the size override. Its onInit still calls super.onInit() first, so the program exists and `texel` is looked up before `intensity` and `shadow` are. The GLES20 import stays for those two lookups, and the GPUImageFilter import goes. EdgeFilter loses its overrides completely. A test should check that after onOutputSizeChanged(w, h) the shader still gets 1/w and 1/h, and that intensity and shadow are still applied in onInitialized.